The `clone` and `cloneInverted` methods on `WordArray` and `IntBitVector` name their input parameter `target`, even though that array is only read from: words are copied out of it and appended to the receiver. The misleading name invites callers to pass arguments the wrong way round. The parameter should read as a source, and a small redundant cast in `IntBitVector.clone()` should be tidied.

Today `clone(WordArray target, int from, int count)` calls `ensureCapacity(count)` and then copies `count` words starting at `from` out of the passed array into `words` at offset `size`. The fast path uses `System.arraycopy` when the argument is an `IntBitVector`, and the fallback loops over `getWord`. After the copy it bumps `size`. `cloneInverted` does the same with each word bitwise-complemented. So the parameter is clearly the source and the receiver is the destination, and `target` is simply the wrong word. I'm renaming it to `source` in both methods, and `targetWords` to `sourceWords`, with no change in behaviour.

The interface `WordArray` declares the same parameter names, so it has to be renamed too, to keep the documentation consistent. Other implementations of `WordArray` probably use the old name as well and are worth a look. In the `Object`-style `clone()`, `words.clone()` on an `int[]` already returns `int[]`, so the `(int[])` cast is redundant and I drop it. Nothing functional changes. Existing tests that check appended words, inverted words and the growth of `size` should still pass as they are.